Tests built on AppHarness can reach the started MainActivity but not the Robolectric controller that built it. That leaves them unable to drive later lifecycle steps such as pausing, stopping, recreating or destroying it. Tests need that access so they can cover lifecycle behaviour without building a second activity.

Right now startApp() calls Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true) and chains .get() straight onto it. Only the MainActivity instance ends up in the activity field, and the ActivityController is thrown away. Any subclass that wants to move the activity through more lifecycle states has no handle for it. Building a fresh controller in the test is no good either, because it would create a second activity separate from the one the harness already made visible and focused.

I'll keep the controller in a protected field next to activity, typed ActivityController<MainActivity>, and set activity from controller.get(). The setup sequence stays exactly as it is: dispatchAppVisibility(true) on the view root, then idling the main looper. So existing tests that only use activity shouldn't notice any difference. That needs the ActivityController import. Subclasses can then call pause, stop, destroy or recreate on the same activity the harness prepared.